The module type resolver finds the built-in class whose annotation parameter it reads through an unclear chained reference, fEbxUlMlnFeFWteq.Z8vC0rAUiMVgdo1ZD.I2GVWkGfmqIE3AyR8aXJ0R, instead of the standard fully-qualified name for the Target annotation. It should point plainly at the standard target name so lookup stays correct and readable.

ModuleTypeResolver takes a ModuleDescriptor and asks DescriptorResolverUtils.getAnnotationParameterByName for a parameter. It passes an unclear name from yW294TbOmRjo5PTOEdNO74HhG and the class returned by module.builtIns.getBuiltInClassByFqName. If the parameter is non-null it uses its type, otherwise null. The FqName handed to the built-ins lookup comes from a chain of unclear fields. Readers cannot tell which class is meant, and it may not match what the compiler's descriptors expect.

The library already exposes StandardNames.FqNames.target as the canonical name of the Target annotation, so I import StandardNames and use that. I keep the rest as it is, including the null fallback and the unclear parameter-name argument. Any other reference to the old chain probably needs a look, along with whether that holder is still used. A test should confirm the resolver returns the type of Target's parameter, and that it yields null when the parameter is missing.